Two places, the story list adapter and the download activity, each spell out on their own where enqueueDownload stores a given file name. They use this to decide whether a file is already downloaded. If the storage rule ever changes, they can drift apart and wrongly skip or repeat downloads. One shared answer is wanted.

Right now StoryAdapter builds pendingFile inline with a ternary. A name containing ".png" maps to imageDir with ".png" stripped, and any other name maps to appDownloadDir. InstaDownloadActivity repeats the same expression for downloadedFile. Both then skip the download when that file exists. The rule really belongs to DownloadUtils, next to enqueueDownload, because that code knows where files end up. Two copies mean a future change to the storage layout could silently break the "already downloaded" check in one caller but not the other.

I'll put a static savedFile(fileName) on DownloadUtils that returns exactly the current mapping, with the same contains(".png") and replace behaviour. Names with ".png" in the middle are treated as before, so behaviour doesn't change. Both callers then use it. The comments should stop restating the directory rule and just say "where enqueueDownload saves it".

A test should check that savedFile maps a ".png" name into imageDir without the extension and any other name into appDownloadDir. It should also check that an existing file still suppresses the download.